The booking screen can't drive the order screen. It has no way to reach the session's orders from the presenter, and it can't set its texts (header, subheader, hint, title, subtitle, button labels, footer) on this screen's elements. The booking screen needs this so the order screen shows its texts and the current order.

Today OrderScreenPresenter builds its state with pickupTitle, pickupSubtitle, hintText, etaMinutes, etaLabel, orderButton, cancelButton and statusText. The booking screen addresses texts by different names: header, subHeader, hint, title, subtitle, primaryLabel, secondaryLabel and footerLabel. I will alias those names onto the existing elements right where the state is built, so no second set of widgets exists. The two button labels become small setters that cast the label to String and call setText on orderButton and cancelButton. The cast will throw if a non-null value other than a String comes through. I also add a public orderStore field so the booking screen can hand over the session's orders.

The state class probably needs to declare those fields. ControllerState now extends orderview.OrderScreenView, and the controller exposes orderDetails, so those pieces have to agree; I still need to check where the alias fields live. orderStore is left unset by this presenter, so any caller reading it before the booking screen assigns it will get null. A test should confirm that setting the header or a button label through the aliases changes the right element's text.